The post detail screen's bind methods (author, content, documents, quick polls, share points, tag line, view count, description, discussion header) show and hide views by passing bare numbers to setVisibility, with 0 for shown and 8 for hidden. A reader has to remember what each number means, a typo would compile silently, and code search for hidden or shown views misses these calls. The wanted outcome is that every visibility call in this fragment reads as named Android constants, with no change at all to what is displayed. The comment editor and the video player need the same treatment.

Today the fragment's bind methods each decide whether a view should be on screen and call setVisibility with a literal. bindAuthor hides authorView with 8 when the author text is empty and otherwise shows it with 0. bindContent shows webView and webContainer with 0 and hides textContentView with 8. bindDocuments, bindImageQuickPoll, bindSharePoints, bindQuickPoll, bindTagLine and bindViewCount follow the same shown-or-hidden pattern, and bindDescription and bindDiscussionHeader unconditionally show their views with 0. Nothing is wrong with what reaches the screen; the problem is only that the intent is hidden behind numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the matching constant and the compiled behaviour stays exactly the same. No call here uses 4, so View.INVISIBLE does not come into it, and I must be careful to map 8 to GONE rather than INVISIBLE, because INVISIBLE keeps the layout space and would shift the page. Getting that mapping right at every site is the whole risk of this work.

The repeated if-hidden-else-shown shape suggests collapsing each method into a single call through a boolean helper, something like setting visibility from a condition. I am not doing that here. Several methods do more than toggle one view: bindImageQuickPoll and bindQuickPoll also hide descriptionView when they show a poll, and bindViewCount builds text in between. Restructuring them would mix a behavioural refactor into what should be a mechanical, trivially reviewable change. Named constants give the readability gain with none of that risk.

I have to touch only setVisibility arguments. Other zero literals sit right beside them, such as the 0 passed to setHorizontalMarginsForTopBorder in bindDiscussionHeader and the size() == 0 and sharePoints <= 0 checks; those are margins and counts, not visibility, and must stay as they are. The file needs android.view.View available; it probably already imports it given it works with a WebView and other views, but that still needs a look so it compiles. The same substitution goes into NewCommentFragment, where parentCommentContainer is shown or hidden per REPLY, EDIT and NEW mode and some calls there already use View.GONE, and into ExoPlayerView, where the fullscreen and captions buttons are hidden during setup and in hideCaptionsControls and hideFullscreenControls. In those files I also keep the order and conditions of every call untouched.

Since the constants equal the old literals, no runtime behaviour should change, and the check is mostly careful reading: every 0 became VISIBLE, every 8 became GONE, nothing else moved. A quick search for setVisibility followed by a digit across these files is how to confirm none are left over.

If tests cover this screen, they should pin the visible outcomes so they keep holding: the author view is gone when the author is empty and visible otherwise; the documents view is gone for a null or empty list; the share points view is gone unless the post is sharable with positive points; the view count is visible only when viewedCount is above zero; and showing either quick poll leaves the description gone. Those assertions pass before and after, which is the point.